The My Day routine test no longer matches how the routine sheet works. The sheet now offers three labelled buttons, "New routine", "Premade routines" and "My routines", and the last two switch which list is visible. The test still assumes the confirm button starts a new routine and that the user's own routines are already on screen. It should press each button by what it reads, check that the premade and personal lists swap correctly, and then pick the saved routine, so regressions in the sheet's navigation get caught.

Right now the test opens the routine sheet and clicks `confirmButton` directly, trusting that this puts the day's two activities into selection. Later it waits for `suggestionsRecycler` to hold one child, the routine just saved, and taps its `deleteButton.cardView` to open `InsertRoutineDialog` for tomorrow. That was fine when the sheet had one create action and one visible list. Now the sheet separates premade routines from the user's own behind buttons, so the test's assumptions about which button does what, and which list shows first, no longer hold.

I'd rather not hard-wire which binding button (`confirmButton`, `createButton`, `cancelButton`) carries which label, because that mapping is a layout detail that could easily be reshuffled. So I'll add a small private `press` helper. It looks at those three buttons, keeps the one whose text equals the string resource resolved from the sheet's context, and clicks it. Using `single` means the test fails loudly if no button or more than one button reads that word. That also catches a duplicated or missing label. It assumes the sheet binding is `InsertRoutineDialogBinding` and that `R.string.New_routine`, `Premade_routines` and `My_routines` exist. I still need to check both against the layout and resources.

Pressing "New routine" replaces the old direct click, and the rest of the selection flow stays the same. After the routine is saved, I press "Premade routines" and wait until `routinesRecycler` is visible and `suggestionsRecycler` is not. Then I press "My routines" and wait until `suggestionsRecycler` has exactly one child and `routinesRecycler` is not visible. I compare against "not VISIBLE" instead of GONE so the test doesn't depend on whether the sheet hides a list with GONE or INVISIBLE. Going to premade first and then back to "My routines" also proves that switching works both ways, not just that some default state happens to show.

After that the flow continues as before: tap the saved routine, wait for the "TAG" fragment to resume, and set it on tomorrow. The test should pin down that each button is found by its label and does its job, and that the two lists are never visible together after a switch. It should also confirm that the personal list shows only the one routine created earlier, which the wait for `suggestionsRecycler` to hold exactly one child checks.